On the user registration screen, the clear ("x") icon beside the phone field lags one keystroke behind. Typing the first character leaves it hidden, and deleting the last character leaves it showing. The icon should reflect the field's contents after every edit.

Right now the visibility logic for mUserClearImg sits in beforeTextChanged. That callback fires before the edit is applied, so mUserEdt.getText().length() returns the old length. The GONE/VISIBLE decision therefore always describes the previous state, and the icon is off by one keystroke at the empty boundary. The fix is to move the body into afterTextChanged, where the Editable already holds the new text, and leave beforeTextChanged empty. I could compute the new length in beforeTextChanged from start, count and after, but that is fiddlier and harder to trust. Reading the field after the change is simpler. The same off-by-one appears in the dialog and other registration and bind-phone screens, so I'm fixing those the same way.

The guard for getCurrentFocus() == null stays in place, because setText calls made from onClick can fire without focus. A test should type one character and check the icon is visible, then delete it and check the icon is gone.